Our generated data-binding classes, such as SingleCheckBoxBindingImpl2, call and override base-class methods through single-letter names like a, b and c. It is unclear which step each call is, and the overloaded a means three different things. Every binding implementation should use the library's descriptive lifecycle names for mapping, tagging, rebinding, field-change handling and executing bindings, so they read and maintain consistently.

The constructor of SingleCheckBoxBindingImpl2 calls a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to build a one-slot bindings array and casts slot 0 to the CheckBox. After clearing checkBox's tag, it calls a(root). invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls c(). The class also overrides a(int, Object, int), which returns false, and b(), which reads mDirtyFlags under the lock. So a stands for three unrelated things: a bindings-mapping helper, a root-tagging step and a field-change callback. That makes the code hard to follow, and the @Override annotations only hold while the base class keeps those exact names. I will map them to the probable ViewDataBinding API: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I will rename each method rather than add alias methods to the base class, because aliases would keep both vocabularies alive. Behaviour must not change: the slot count stays 1, the same arguments are passed, and onFieldChange still returns false. The same renaming is needed in the sibling implementations (CheckBoxItemBindingImpl, AdBindingImpl, ImageTitleBindingImpl, ContentBindingImpl, CollectItemBindingImpl2) and probably in others, which still need a look. A test should inflate the layout and check four things: the checkbox is bound with a null tag, the root is tagged, invalidateAll schedules a rebind, and pending bindings clear after execution.